Several effect and loader classes carry noise that makes them harder to read. Examples are a redundant cast on null assigned to an int array, temporaries that are used only once, and bare magic numbers. I want them tidied up with behaviour left exactly as it is, so that later work on the rendering code is less error-prone.

In this effect's render loop, `src` is declared with an explicit `(int[]) null` initialiser. It is reset the same way on every step, before the `intersect` tests against `baseSrc` and the other branches choose which texture array to sample. Nothing in either spot is ambiguous: the target type is already `int[]`, so the cast does nothing and only adds clutter. Dropping it gives the same behaviour and leaves the `previousSrc` hand-off and the `firstPass` logic alone. It also matches the cleanup going into the neighbouring classes, such as the inlined temporaries and the dropped `(int)` widening casts on `thresholds` in `WipeTransition`.

I am keeping the scope deliberately narrow and not restructuring the loop. The point is readability with zero behavioural risk. There is no edge case here, because null stays null. A test does not need to pin anything new. The existing rendering output for flipped and unflipped `Display2` should simply stay identical.